Visual table extraction breaks on some host screens. If the element matrix has no rows, it throws. If the rows have different cell counts, every row is read as if it had the first row's width, so short rows fail or long rows are cut off. Empty matrices and ragged rows should extract cleanly.

Right now VisualTableExtract takes columnsize from the first row of getElementsMatrix() by calling elementAt(0) without checking it. On an empty matrix that throws before any XML is produced. The inner loop then runs j up to columnsize for every row, so a row shorter than the first throws on elementAt(j), and a longer row has its extra cells dropped.

My fix is to guard columnsize so it is zero when rowsize is zero, and to bound the inner loop by v2.size() so each row uses its own cell count. I keep columnsize instead of deleting it because other code in the method probably still reads it, which needs a look. VisualTableExtractBIDI has the same pattern and needs the same fix. Its RTL mirroring also has to index from tv.size() - j - 1, or a ragged row maps to the wrong cell. Tests should cover an empty matrix, rows both shorter and longer than the first, and mirrored order on an RTL screen with ragged rows.